The withdraw screen's tab pager doesn't compile or behave. It registers its page-change listener through an unclear `LYAtR` call, and the tab-highlight logic refers to binding views that no longer match the layout. Swiping pages should reliably update which tab indicator is orange.

Right now `WithdrawFragment` sets the offscreen page limit to 2, then attaches `PageChangeListener` via `binding.pager.LYAtR(...)`. That isn't a ViewPager method I can rely on. The standard call is `addOnPageChangeListener`, which is what the sibling fragments and `MainActivity` are moving to as well. So I'm switching to it here too rather than keeping a wrapper. `highlightTab` resets three views to white and paints the one at position 0, 1 or 2 orange. It references `highlightA` and `highlightB`, but the binding's fields for those two slots are `divider` and `indicator`. `shadow` already matches, so I'm only renaming the first two. The reset-then-color order and the "leave all white for other positions" behavior stay as they are.

I should check that the layout really exposes `divider` and `indicator` as the first two tab strips, and that `PageChangeListener` calls `highlightTab` with the selected position. A test should select pages 0, 1 and 2 and assert that exactly the matching view is orange. It should also pass an out-of-range position and assert that all three stay white.